The dialog code in MenuClickListener sizes its cards with raw -1 and -2 passed to LinearLayout.LayoutParams, and sets the close button's text colour with a bare -1. A reader has to know the platform constants, or rely on a nearby comment, to see that these mean "fill the parent", "wrap the content" and white. The literals should be replaced by the named platform constants so the layout intent can be read straight from the code. The same cleanup is going on across the other dialog builders, so this file should match them. On-screen behaviour must not change.

Right now the submenu card and the brand card get LinearLayout.LayoutParams(-1, -2) before they are added to root with a top margin. The close button calls setTextColor(-1). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams, and as a colour int -1 is opaque white, which is Color.WHITE. The comment above the button already has to explain that -1 means white. That shows the literals are hard to read, not that anything is broken.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for cardParams and brandParams, and Color.WHITE for the button text. ViewGroup isn't imported yet, so the import needs adding. Color and Typeface are already in use here, and setTypeface already uses Typeface.BOLD. I could reach the constants through LinearLayout.LayoutParams by inheritance. The other dialog builders getting the same cleanup use ViewGroup.LayoutParams, though, so I'll match them. The margins, drawables and focus listeners stay exactly as they are. The comment about -1 and style 1 now describes literals that are gone, so it is probably worth trimming, or at least checking that it still makes sense.

These constants have exactly the same values as the literals, so the compiled behaviour is identical and there are no edge cases. Other raw -1 or -2 arguments may remain in this file outside the parts I'm editing, and they need a look to keep things consistent. A test would only need to pin down that the cards still measure full width with wrapped height and the close button text is still white.